The theme manager's method for fetching a skinned drawable has an unclear name, getDrawable3, and callers across the app use it. Give it a plain, self-describing name and update every call site, including SubCommentView, so the code reads clearly and still compiles. Drawable behaviour must not change.

ThemeManager exposes getDrawable3(int id). When the skin is disabled it falls back to the app context's resources, and otherwise it probably resolves the drawable through the active skin. The "3" suffix says nothing about what the method does, which confuses readers. SubCommentView calls it in two places. The first is the highlighted and non-highlighted background branches for a matched comment item, which today load the same sub_comment_item_highlight drawable in both cases. The second is the loading-root background. I'm renaming the method to getDrawable, and only the name changes. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would leave the confusion in place.

Since this is a rename, every caller has to move with it. That includes DetailWeiboView, TextSpanUtils, ButtonIconLoader, MembershipIconHelper, CommonLoadMoreImageView, MemberTextView, CommentGifView, CircleFollowView, MblogItemHeader, and probably more. Otherwise the build breaks. I'll grep for any leftover getDrawable3 references. I also need to check that no other getDrawable(int) overload in ThemeManager now collides with the new name. There is no new logic, so no new test is needed. A successful compile plus an unchanged skin-switching appearance is the check that matters.